VirtualClassesWidgetUseCase has no injectable constructor, so Dagger cannot build it by itself, and a hand-written provider has to pass in every dependency. It should be injectable directly, like the other use cases being moved to constructor injection, so its wiring stays small and easy to keep in step.

Right now VirtualClassesWidgetUseCase is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore cannot create it without a provides method somewhere that builds it by hand. Its constructor takes INetworkInfoUseCase, a CoroutineScope, VirtualClassesApi and VirtualClassesVideoRecommendedDAO, among other parameters. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. The @ScreenScope annotation stays on the class, so Dagger can scope the instance itself. I'm doing the same thing to the other use cases in this sweep, for consistency.

Each constructor parameter now has to be resolvable from the screen graph. INetworkInfoUseCase probably binds to NetworkInfoUseCase, which has its own @Inject constructor, but the graph still needs an explicit binding from the interface to that class, and I need to confirm one exists. The CoroutineScope parameter has no qualifier, so there must be exactly one unqualified CoroutineScope binding available, and I need to check that too. Any old provides method for this class has to be deleted, or Dagger keeps using it instead of the @Inject constructor. A compile of the component is the real test here. A short test that pulls the use case from the screen component would confirm it resolves and is scoped.